The string-lookup helper on u62bu64au63au647 has a name made of Arabic presentation-form characters (ﺙلﺩج). This name cannot be typed on a normal keyboard and it reads oddly in right-to-left-aware editors. It is also hard to search for. Every call site in the game, movie, app-list, app-details and music screens repeats it. We want the helper to have a plain, readable ASCII name that says what it does. All callers should use that name, and runtime behaviour should not change at all.

Today every screen builds its bundle keys, URL fragments and request parameter names by calling the static helper ﺙلﺩج on u62bu64au63au647 with two string arguments. In GameFragment it supplies the argument key used to read url, the placeholder that url.replace swaps for the offset, and the parameter names and values passed to params.addParam. It also supplies the second argument to u63au637u62fu633_2.ﺯظﺕح in onLoadMore. The name itself carries no meaning. Because it mixes bidirectional glyphs, diffs and grep are hard to use on it, and so is cursor movement over the call sites.

The helper combines two strings, so I am renaming it xorStrings and updating every caller in the same pass. Keeping the old name as a forwarding alias would leave the unreadable identifier in place and split usage between two names, so I am not doing that. I am leaving the helper's body and its arguments alone. This is purely a rename, and I won't look into what the string arguments contain. The other oddly named helpers, such as ﺯظﺕح, ﺝمحﺯ and طكزﺹ on u63au637u62fu633_2, stay as they are for now. That keeps the change narrow and easy to review.

The rename touches many files: GameFragment, MovieFragment, AppListFragment2, MusicNeteaseActivity, the ufeddu628u640u642_2 click listener and probably others. Any reflective or string-based reference to the old method name would break quietly, so that still needs a search. The main check is that the project compiles, because one missed call site fails the build. A useful test calls xorStrings on a few fixed argument pairs and asserts the same outputs the helper gave before the rename. A refresh and a load-more in GameFragment should still produce the same request URLs.